The audio overlay options panel has to build and link with the rest of the editor. Callers look up its internal hooks for audio changes and menu visibility by their compiled JVM names, and those names have to stay fixed. The panel's quick option list must still come from the UI config.

`AudioOverlayOptionsToolPanel` has two `internal` hooks. `onOverlayAudioChange` refreshes the title text view, and `onUpdateVisibility(menu: UiStateMenu)` runs the show and exit animation. For `internal` members Kotlin mangles the JVM name with the module name. Code that reaches these hooks by their JVM name, probably Java or another module, depends on that exact mangled string. I'll pin each one with `@JvmName`, using "onOverlayAudioChange$pesdk_mobile_ui_audio_composition_release" and "onUpdateVisibility$pesdk_mobile_ui_audio_composition_release". That keeps the name stable no matter how the module is compiled. I'm not making the members public, because that would widen the API. `VideoCompositionToolPanel` gets the same treatment with its own module suffix, so both panels stay consistent.

`createQuickOptionList` currently calls `uiConfig.getQuickOptionList()`. The video panel already reads `uiConfig.quickOptionList`. The config class is probably a Kotlin property now, and Kotlin code can't call a getter by name on a Kotlin property. So I'll switch to property syntax. The returned `ArrayList<OptionItem>` type stays the same. A test should check that the panel compiles and that the quick list matches the config's list. A reflection check on both exact JVM method names would also help.